When a date range is imported, the number of days it covers is measured from the morning reminder time instead of from the range's first day. The count can come out one too few or too many, so reminders land on the wrong days. The day count should cover exactly the first through the last day.

Right now the import builds calendarTo from the end date and subtracts calendarMorning's millis from it. calendarMorning reflects the morning time, not the start date in splitFrom, so the difference depends on time of day. Integer division then truncates it to whole days. If the morning time falls later in the day than calendarTo's time, one day goes missing, and the loop over index_i up to diffDays skips a day. Crossing a daylight-saving change can also leave the span an hour short of whole days.

I clone calendarTo and set only the year, month and day from splitFrom. That gives both ends the same time of day. I then round instead of truncating, so a 23- or 25-hour day still counts as one. The boot receiver has the same calculation and gets the same treatment. A test should check that a 1-to-5 range gives 4, so the loop runs five times, including across a DST change.